Several UI tests fake a failing or empty backend in the same way. Each stops the test server, builds a bare HTTP server on its port that answers with a fixed status, and stops it in a finally block. This duplicates setup and cleanup in every test. Tests should be able to say "every call now gets status N" in one line and have the fake cleaned up automatically.

Today tellsOfAnErrorStatus in PaymentsFragmentTest stops `server`, creates an HttpServer on the loopback address at `server.getPort()`, and answers "/" with 500 and no body. It then runs saveAndSee and stops the fake in a finally block. SplashSignInActivityTest does the same with 204. CarSettingsFragmentTest starts a server with no context at all, so it probably gets 404 responses, and I'll make that status explicit.

I'll move this into AppTest as a protected answerEveryCallWith(int status). It keeps the bare server in a private field and stops it in the existing @After stopServer when it is non-null. That removes each test's try/finally, because cleanup then happens even when an assertion throws. stopServer still calls server.stop() on a server the helper already stopped, so I need to check that stopping twice is harmless. The PaymentsFragmentTest imports for HttpServer, InetAddress and InetSocketAddress become unused and go away. The test should still show that a 500 leads to the "Server error" toast.